Lint and the IDE flag a lot of redundant casts across the app, and they bury the warnings that matter. The Home activity's initUI casts every findViewById result to its view type, and its pager adapter casts the image view too. The schedule fragment, the calendar adapter and the list adapters do the same. The classes fragment casts roster entries that are already typed, and a date string in the calendar adapter calls toString twice. I want this noise gone with no change in behaviour, so that the build output is clean and the code is easier to read.

In Home.initUI each field is assigned from findViewById with an explicit cast: TextView, SwipeRefreshLayout, RelativeLayout, FrameLayout, ListView, ImageView, LinearLayout, ViewPager. CustomPagerAdapter.instantiateItem casts itemView.findViewById(R.id.image) to ImageView. Since the platform's findViewById became generic, returning a type T that extends View and is inferred from the assignment target, these casts add nothing. The compiler inserts the same checkcast either way, so the bytecode stays the same. The casts only produce redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I could leave the casts for extra readability, but the field declarations already state the types, and the warnings are the problem being reported. I won't switch to view binding or a binding library either. That is a larger refactor with layout and build changes, and it goes well beyond removing noise. Every target here is a typed field or a typed local, such as ImageView imageView, so inference has a concrete type. None of these calls sits in an argument position where T would fall back to View and break a method call. This relies on a compileSdk and AppCompat version that provide the generic signature. AppCompatActivity.findViewById is generic there, and I'll confirm the project's compile settings before assuming it.

The same pattern appears in other classes, and I'll handle them together so the warning count actually drops. My_Schedule.onCreateView uses v.findViewById for its labels, list, grid and the previous/next TextViews. AdapterCalendar.getView looks up dayView and the two border images. The ViewHoler constructors in List_Home and List_My_Schedule do the same. Classes casts getClassRoster().get(i) to ClassRoster. If getClassRoster returns a properly typed list, that cast is redundant and the ClassRoster import becomes unused, so both go. I should check the model's return type first, because with a raw List this would stop compiling. AdapterCalendar also calls toString() twice on the DateFormat.format result. The second call is a no-op on a String, so one call is enough.

As for edge cases, a mismatched layout ID would still throw ClassCastException at the same point as before. The checkcast now comes from the assignment instead of an explicit cast, so failure behaviour is unchanged. Null returns for missing IDs pass through just as they did. The chained comparison in AdapterCalendar still parses the same yyyyMM string against currentDateandTime2, so the calendar highlighting logic is untouched.

No new behaviour exists to test, so the useful checks are a clean compile and a lint run that no longer reports redundant casts in these files. A smoke test is also worth doing: launch Home and confirm the pager shows its images and the bottom tabs respond. Open My Schedule and step through months with previous/next. Open Classes and confirm already-booked classes are still skipped. An instrumentation test that inflates these screens would catch any layout-type mismatch.